The rights screen's tabs and pages get stuck on the first data they receive. When the category list is loaded again (for example after a refresh or a data update), the new categories never show up. Tabs and pages stay as they were, and only a notify is fired on the old content. Every reload should rebuild the tabs and pages from the current list, starting on the first page, so users always see up-to-date categories.

Right now the method builds `fragments` and `titles` from the incoming beans on every call. It only uses them when `pagerAdapter` is null. After the first call, the freshly built lists are thrown away and `notifyDataSetChanged()` is called on an adapter that still holds the original lists. That is why new data never reaches the ViewPager or the TabLayout. Tabs are only built by `setupWithViewPager`, and that also runs just once. The adapter is also created with the activity's support fragment manager. For pages nested inside this fragment, I think that is wrong: page fragments would outlive this screen or collide with others in the activity's manager.

Keeping one adapter and adding a way to swap its lists is one option. But rebuilding the adapter each time is simpler, since `setupWithViewPager` then regenerates the tabs from the new titles. So I drop the null guard and always create a new `RightsPagerAdapter`. I switch it to `getChildFragmentManager()` so the child fragments belong to this fragment. I keep calling `clear(binding.viewPager)` before `setAdapter`. What `clear` does still needs a look: it should remove the stale page fragments so a rebuild doesn't leave leftovers. A test should call the method twice with different lists and check that the tab count and titles match the second list and that the current item is 0.